The related-content API can fetch questions and community images for an item, but it cannot list the users who follow a given user. Clients need to get a user's followers through the same related-query call, as a new query type named FOLLOWERS.

Today `RelatedQuery.Type` has kinds such as `COMMUNITY_IMAGES` and the questions type, and `oa.contents().related().findOois(...)` resolves each one against the backend. No type asks for the followers of a user, so there is no way to page through them with the existing builder. I plan to add a `FOLLOWERS` value to the enum. Whatever maps a type to its request, probably a path segment or parameter in the related-content service, has to cover the new value too. Reusing the related-query path seems better than adding a separate followers endpoint, because callers already build `RelatedQuery` with an id and a type, and the result still comes back as a list of OOIs.

The mock backend the test suite uses also needs fixture data where user u1001 follows u1002. In `ContentListsTest` I'll build a `FOLLOWERS` query for id "u1002" and assert that the returned ids are exactly ["u1001"]. That pins down both the request direction (followers of the queried user, not the users they follow) and that user results decode properly as OOIs.